The tracker registration screen misbehaves in three places. When the API call succeeds but the success condition is not met, no error is reported and the flow stalls. When unpairing fails after the user confirms in the change-tracker dialog, the switches stay in the new position instead of going back to the stored tracker. And after the first tracker status is saved, the in-memory tracker stays null until it is reloaded later. All three should behave consistently.

In the API success callback near the top, `success()` is only called inside a conditional, and there is no else branch. When the condition fails, neither `success()` nor `error()` runs, so whatever is waiting on the result hangs. I add an else that calls `error()`. The same kind of gap is in the unpair confirm button. It calls `callTrackerUnpairAPIRequest({}, {})`, with a comment saying the request handles switch and local state itself. In practice a failed unpair leaves the switches pointing at a tracker that never became active. I keep the success callback empty and pass `toggleActiveSwitch()` as the failure callback, which puts the switches back to the stored tracker. I also update the comment. I should check that `toggleActiveSwitch` reads from the stored local tracker and not from the switch state.

In `insertOrUpdateLocalTrackerAfterStatus`, when `localUserDeviceTracker` is null, the code inserts a new row from the mapped response but leaves the field null. A later call in the same session then takes the insert branch again, and code that reads the field sees nothing. I could assign the mapped entity directly. Calling `getLocalTracker()` is probably better, because it reloads the row as stored, including any generated id. I need to confirm that `getLocalTracker` is synchronous, or at least sets the field before anything reads it.

Tests should check three things:
- a second status update after the first one takes the update path;
- a failed unpair restores the switches;
- the non-matching success case triggers `error()`.